Call sites still use the old AppLogProxy method names (logEvent and wrapUrl), which no longer match the proxy's API naming. Event logging and URL parameter decoration across the app should go through the proxy's onEvent and addCommonParams names, so that every caller uses one consistent API.

In the video download task, the URL is filtered through NetworkUtils.filterUrl and then passed to AppLogProxy.getInstance().wrapUrl(url, false) before downloadFile runs. Afterward it logs "video_download" with "download_success" or "download_fail" through logEvent, depending on the downloaded flag. Many other classes also call logEvent with the same shapes: context, tag, label, optionally two longs, and sometimes a JSONObject. The need is a naming alignment. Callers should use onEvent for events and addCommonParams for URL decoration, which names what the URL call actually does.

I am renaming at each call site and leaving the arguments alone. That keeps the event tags, labels and the false flag exactly as they are. A shim that kept both names alive would only prolong the inconsistency. I still need to check that AppLogProxy exposes onEvent for every overload in use, including the ones with longs and a JSONObject, and addCommonParams with a boolean. Other callers that are not shown probably need the same rename. A test should confirm that success and failure still emit the same tag and label pairs.